The team-PK item binding still looks up its child views through the old `CoreUtils` helper. The rest of the codebase is moving those shared helpers, both the child-view lookup and the equality check, onto a single common class. The banner indicator binding, the list diff callback and the text classification result are already being switched over. This binding should follow the same path so the helper has one home. Inflating and binding a team-PK item must keep working exactly as it does today, including reporting the first missing view.

Today the inflate method walks a chain of nested null checks: bgImg, clickView, coverBgImg, coverImg, goodIDView, logoImg, nameTv, tipTv. Each lookup goes through `CoreUtils.findChildViewById(id, inflate)`. Before each lookup, the local `i` is set to the id about to be checked, so the error after the chain names the first view that was not found. The coverBgImg and tipTv lookups only have to succeed; their results are not passed to the `LiveTeamPkItemBinding` constructor.

The need comes from the wider move of these helpers. `findChildViewById` and `areEqual` are being called on `AbstractBarcodeWriter` instead of `CoreUtils` in sibling files, such as `BannerIndicatorBinding`, `ListDiffCallback` and `TextClassificationResult`. If this file keeps pointing at `CoreUtils`, the helper stays split across two classes, and the file probably stops compiling if the old entry point goes away. The class name is an unclear home for a view helper. I still route through it rather than adding a local lookup or a wrapper, because the other bindings already depend on it, and a second path would undo the consolidation.

So I only swap the receiver on each of the eight calls. The arguments stay the same, with the id first and the inflated view second. The casts, the nesting order, the updates to `i` and the constructor arguments all stay the same. The two lookups whose results are discarded keep their casts and null checks, so a layout without coverBgImg or tipTv still fails the same way. I need to confirm that `AbstractBarcodeWriter.findChildViewById` has the same signature and null-returning behaviour as the old method. The file's imports probably need to reference the new class, and any remaining `CoreUtils` users elsewhere still need a check.

A test should inflate the team-PK item layout and assert that every stored field is non-null: `giftSVGAView`, `clickView`, the cover `imageView`, `userPrettyIDView`, the logo `imageView2` and `textView`. It should also cover a layout missing one view, for example tipTv. In that case the failure should name that resource, proving the `i` tracking still reports the first missing view.